The Jian visual editor currently describes the class being edited using a class-attribute type from an unrelated module (mk). Editor views, tags and listeners therefore depend on that module just to get the parent data, own variables, functions, events and usable classes. The editor should have its own model for this data, inside its own object package, so it no longer depends on mk.

Today JianView keeps nData as a ClassAttr and takes a ClassAttr as the parent in loadData. loadFile replaces the parent with a fresh ClassAttr, which drops whatever was inherited before. The same type is threaded through JianTagViewGroup.cData, the bindData signatures, JianTagView.setup, JianTag.bind and every JianTagListener method except onAddText and onInputText. I am giving the editor its own class, SuperData, in the eobj package. It holds parent and superData links and its own varList, funList, eventMap and classList. Lookups walk up through the ups() links, skipping the object itself. update(data) refills vars, funs and events from a JianTagData's items.

The alternative is to keep importing the mk type and adapt around it. I would rather swap the type everywhere so the editor's contract is self-contained. The swap is mechanical in this file: the import, nData, the loadData parameter, and the fresh parent created in loadFile. loadFile keeps discarding the earlier parent, as before. Other callers and implementers of JianTagListener that are outside this editor code probably need a look. A test should check that merged lookups list own members first for vars, funs and classes. For events, own entries should win over parent entries with the same name. update should also replace earlier entries, not append to them.